getDailySeries in DataManager returns null when no rows fall in the requested date range. Callers that iterate or size the result then fail on an empty period. The method should always return a list, empty when there is no data, so that empty ranges work without special handling.

Right now getDailySeries declares dailyList as null and only creates the ArrayList inside the cursor.getCount()>0 branch. When the query matches nothing, the method returns null. A comment there even says so. Any caller that loops over the result, or asks for its size, has to remember a null check, and one that forgets probably crashes on a range with no sessions. Guarding each caller would spread the same check around. The cleaner fix is to create the list up front, so the method always returns a list, just with zero elements when nothing matches.

The old code pre-sized the list with cursor.getCount(). I'm dropping that capacity hint, since it only matters for performance on large lists. The loop that fills the list stays as it is.

Callers that compare the result against null still need a look, because after this they never see null. A test should call getDailySeries over a range with no rows and assert that it gets a non-null, empty list. It should also check that a range with data still returns the same entries as before.